Several test classes each build their own fully populated PersonLocal: PersonLocalSenderTest, PersonLocalXmlSerializerImplTest and TmsFacadeImplTest all do it. The field values are the same in each: Muller, DEU, DE, male, Berlin, born 17 May 1990. When the schema or the deserializer starts requiring another item, every copy has to be found and fixed, and copies that drift apart cause confusing test failures. I want one shared place that produces a complete, valid PersonLocal for a given FIFA id. Every test that needs a registered person should use it, so these tests agree on what "complete" means.

Today PersonLocalSenderTest has a private static person() method. It creates a PersonLocal with PersonFIFAId "1ABCDEF" and sets every required field, including a date of birth built through DatatypeFactory with FIELD_UNDEFINED for the timezone. PersonLocalXmlSerializerImplTest has a person() that starts with the same block and then adds a picture. TmsFacadeImplTest has a player(id) helper that is called with several ids and once with null. Each file carries its own imports for GenderType, ISO316613CountryCode, ISO3166CountryCode, ISO6392Type and the javax.xml.datatype classes. The underlying need is that "a PersonLocal the schema and the deserializer accept" is one concept, yet it is defined three times.

I'll add a small final class with a private constructor, PersonLocals, in the com.mibeno.connectid.sdk test package. Its static method complete(String personFifaId) returns the populated person. I take the id as a parameter rather than fixing it at "1ABCDEF" because TmsFacadeImplTest needs "2ADDED0" and "3UPDTD0", and it also needs null, to check that addPlayer wraps an IllegalArgumentException in a TmsOperationException. The method therefore has to pass null straight to setPersonFIFAId without checking it. The method declares throws Exception because DatatypeFactory.newInstance can throw, and every caller already sits in a method that throws Exception. I considered a builder or a set of overridable defaults. No caller needs to vary anything except the id, and the serializer test can still modify the returned object, which it does when it attaches a picture, so a plain static method is enough.

In PersonLocalSenderTest, both send calls switch to PersonLocals.complete("1ABCDEF"), and the private person() method goes away. The imports that only it used go too: ISO316613CountryCode, ISO3166CountryCode, ISO6392Type, DatatypeConstants and DatatypeFactory. GenderType and PersonLocal are still imported there. PersonLocal is still needed for the cast of the received message, and GenderType probably backs an assertion on the received gender, so I'll confirm that before dropping it. The hand-written XML string that lacks PlaceOfBirth stays inline, because its whole point is to be incomplete.

The other test classes change the same way. The serializer test's person() keeps its picture setup but starts from the shared helper, and TmsFacadeImplTest replaces every player(...) call. Its remaining player helper and any imports that become unused there still need a look.

No new test is needed. What matters is that the existing assertions keep passing with the same values. The sender round trip should still deliver person 1ABCDEF to "105RCPT_club". The invalid recipient "105rcpt" should still be refused with a message mentioning "recipient". The null-id case in the facade test should still fail with IllegalArgumentException as the cause. The factory's field values match the old copies exactly, so serialized output and schema validation should not change.